Robolectric tests that need to reach an open dialog fragment by its tag each carry their own private lookup, and the copies differ. A new staff-management test needs the same lookup. Tests should share one lookup on the common test base, with one meaning of "the dialog is open".

Today AppHost only offers dialog(), which returns the latest ShadowDialog if it is showing. DoorLockTest has a private dialog(String tag). It finds the fragment through the AppCompatActivity's support fragment manager and returns it only once it has a view or a dialog. ShareTest has its own dialogFragment(tag). That one runs frames(400) first and then returns the fragment without checking anything. The new StaffTest needs the same lookup for its edit dialogs and for select_department, which builds its content in onCreateDialog. A third copy would make no sense.

I am moving the DoorLockTest version into AppHost as a protected overload of dialog, and I am keeping its null-unless-created rule. The frame wait stays out of it. ShareTest's two callers run frames(400) themselves before the call. Then ShareTest and DoorLockTest drop their local helpers, and ShareTest drops its unused AppCompatActivity import. The cast assumes screen is an AppCompatActivity, which holds for these screens. The existing share, door-lock and staff dialog tests should still pass.